After moving the home screen's location step onto the shared location helper, two pieces are missing. When the first location of the process arrives, the home screen is never told, so the data that depends on location does not load until the user leaves and returns. The "enable location" prompt also always opens system settings from whatever activity it is handed, instead of letting the main screen do it. The home screen should rerun its location step once the first fix arrives, and the main screen should be able to handle opening location settings.

Today `LocationHelper` is a process-wide singleton. When a location comes in, it stores `lastLocation`, drains `pendingCallbacks` and calls the single `LocationPermissionListener`. Nothing reaches the home screen. `promptLocationEnable` just starts `ACTION_LOCATION_SOURCE_SETTINGS` on the activity it is given. `HomePageFragment.C3` now calls `checkPermission` and `checkLocationEnabled` on this helper. That step runs once and then stops, so when the fix shows up later, the home screen's location data request never happens.

I'll give the helper two optional registrations: an opener of type `Ne.h` with `openLocationSettings`, and a home listener of type `Ne.i`, which the fragment already implements and which exposes `C3`. Because the singleton outlives both the activity and the fragment, I'll hold both in `WeakReference`s that start out empty. That way a destroyed screen is not kept alive, and calling the helper before anyone registers cannot hit a null. I'm not reusing the existing `listener` field. It is a different contract, holds its object strongly, and is already called on every location. I want the home callback to fire only once, so I'll record `first = lastLocation == null` before overwriting the field. Null locations still return early, so they don't count as the first fix. The home call comes after the pending callbacks and the listener, which means `lastLocation` is already set when `C3` runs. `promptLocationEnable` will prefer the opener and fall back to the passed activity only when the opener is gone.

MainActivity and HomePageFragment still need to register themselves. I need to check where they do that. If the fragment registers after the first fix, it won't be told, so its own startup path has to cover that case. Tests should check three things. The first non-null location calls `C3` exactly once, and later ones don't. A cleared reference is skipped without error. `promptLocationEnable` uses the opener when one is set and otherwise starts the settings intent.